On the EPG mapping screen, the "Auto" button and the guide view model's automatic action each reach the EPG repository's source sync by their own route. Both should reset a channel to automatic mapping through one shared step, so the two cannot drift apart.

Right now the mapping row's Auto button passes a lambda to save that calls vm.epg.syncEpgSource(ch) directly, and ProgramGuideViewModel.automatic() makes the same repository call inside its own saveMapping. The app.guide package already has a suspend helper, SnapshotSaveJob(repository, item), that does exactly this hand-off. It is private, though, so neither caller can use it. That leaves the "automatic" behaviour written out in two places.

I'll make SnapshotSaveJob public and point both the screen's save lambda and automatic() at it. I could have the button call vm.automatic() instead, but the screen has its own save wrapper around these actions, and the Default button next to it follows the same pattern. Keeping the button inside save leaves that wrapper's handling in place and changes only the callee. The helper is suspend, and probably fits save's lambda the same way the old call did. A test should check that tapping Auto ends in syncEpgSource for that channel, and that automatic() does the same.